When a friend's program has a very long name, its row in the Friends' programs list lets the name take the whole width. The trailing icon gets pushed off screen or squeezed to nothing. Long names should be ellipsized so the icon always stays visible and tappable.

In ProgramViewHolder the name TextView is wrap_content with 16dp side margins and END ellipsizing. A zero-width Space with weight 1 sits between it and the trailing icon to push the icon right. LinearLayout measures the wrap_content name first and gives it as much width as it asks for. A long name claims the whole row, the weighted Space only gets what is left, and the icon ends up with zero width or past the row's right edge. The ellipsize setting never applies because the text is never constrained.

I'll move the weight onto the name instead: width 0 with weight 1, so it only gets what remains after the icon is measured and ellipsizes inside that. The Space keeps width 0 with no weight, so it stays empty. Short names still push the icon to the right edge, because the name's weighted slot fills the gap. The test follows a friend program whose name repeats many times and expands the list. It then checks that the row's last child has positive width and its right edge is within the row's width. The failure message includes the icon's left, right and the row's width.